Several source files carry explicit casts that add nothing: values are cast to a type they already have. One example is the `(Data)` casts on placeholder map lookups in the RQL query provider legacy handler. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behavior.

In the legacy handler, when a placeholder's alias is "resource", the code copies `placeHolder.nodeID`, `placeHolder.projectID` and `placeHolder.nodeMetaInfoID` into the node container under the `propURIPathReference.*` keys, then breaks out. Each `get` result is cast to `Data`. The `(ID)` cast on the alias lookup suggests the map's values are probably typed as `Data` already, which would make these casts redundant. I need to confirm that against the map's declared type. It's the same pattern as other spots in the codebase: `(ReadableRow) o` inside a loop over `ReadableRow`, `(Data)` on a `Map<String, Data>` lookup, and casts around stream `orElse` results.

Dropping the casts only works if `putValue` accepts the map's value type. I need to check that it still compiles and still resolves to the same overload, because removing a cast could pick a different method. Behavior must stay the same: only the first matching placeholder supplies the reference, and nothing is set if none matches. Existing tests around the legacy conversion should still pass, and one case with a "resource" alias is enough to check that.